The tests for the version-2 chat transport check that replies reach the callback of the request that sent them, but two promised behaviours are untested. When a callback declines a reply, the reply should still reach the registered message handler, and only that reply should. When the client is closed, any request still waiting should fail with error code 3 rather than hang. Tests should pin both down so a regression is caught.

The test helper `Replies` queues each reply (or "error:<code>") that reaches it, and its `handle()` always returns true, so every reply is treated as consumed by the callback. The existing tests cover delivery and the error code 2 case, but nothing checks what happens to a reply whose callback does not consume it. Nothing checks what `closeClient` does to requests still waiting. As I understand the transport, a callback returning false from `handle()` means the reply should also go to the handler registered through `registerMessageHandler`. I'd confirm that against `ChatTransportV2` before relying on it.

Rather than write a second helper class, I'll make `handle()` return a mutable boolean field that defaults to true, so the existing tests behave the same. The new test registers a `WebSocketMessageHandler` that records each `requestId` it sees, then sends one request with a consuming callback and one with a non-consuming one. Polling the handler queue must return exactly the `requestId` of the second reply. That also proves the first reply did not get through, because it would have arrived first. An `isEmpty` check afterwards rules out duplicates.

For close, I call `closeClient`, send one more request with the kept callback, wait briefly, and close again. The reply must be "error:3". Sending after the first close probably reconnects or queues the request, so the second close is what has to fail it. The test pins down that pending requests get the close error, not silence or error 2.